When order lines are saved as they are added (the auto-save mode the material registration uses), an item set to carry an order-line text loses that text. The text line appears in memory but never reaches the database, so the order read back lacks it. Reopened orders should show the text line, stored right after its item, just as it appears when the order was entered.

In auto-save mode, lines reach the database only when they pass through addLinje. The method that builds the extra text line from an item's sokenavn appends it straight to linjer, and its own comment admits that auto-save therefore skips it. Another spot in OrdreLinjer also builds a line and calls linjer.add directly, so it has the same gap. For that spot I can call addLinje when isAutoLagreLinje is true and keep the plain add otherwise. For the text line I would rather not send it through addLinje, because that would probably trigger the item-side processing again for a line that is only text. Instead I save it directly with a DBService. Before saving I set the hodeid from the head model and the linjenr to linjer.size(), so it is numbered after the lines already held. Outside auto-save, nothing changes at these two spots.

Saving in this order may run the price-agreement loop over lines that have no agreement price. So I skip any line whose lookup returns null or has a null price rather than assigning it.

The test should turn on sokenavn_ordrelinje for an item, add it with auto-save on, then re-read the order from the database. It should check for three lines, with the item at position 1 and the text line at position 2 carrying the sokenavn as its varenavn.